When the server environment is switched from the settings screen, the settings code rebuilds every Cinnamon API client itself, one by one, with its own copy of each timeout. That knowledge belongs with the client. If the client gains another API or changes a timeout, this reset quietly falls out of step. The settings screen should simply ask the client to reset itself.

Right now, after swapping ApiClient.service for the new base URL and logging "[cinnamon] api-reset", the settings adapter calls five setters on CinnamonClient.INSTANCE. It builds the main API with createApi(10000L, 30000L, 30000L), a short-timeout one with (1000L, 5000L, 30000L) and a long-timeout one with (10000L, 100000L, 100000L). It builds two Kakao APIs with createKakaoApi(30000L, 30000L) and (100000L, 100000L). Only the client should know these pairings. I'll replace the five calls with a single reset() on CinnamonClient that rebuilds the same five instances with the same timeouts. I'm not just copying the block into a helper in the adapter, because that would still leave the duplication outside the client and keep the setters as the public way in.

The order around it stays as it is. getDaumUrls is read before and after, and resetAppInfo(AppStateAction.SHOW_NOTICE_DEFAULT) follows. So reset() has to finish rebuilding before the second getDaumUrls read. Other places that rebuild these APIs the same way probably exist and still need a look. A test should check that after an environment switch all five API fields are new instances with the expected timeouts.